The build-variant checks are written as function calls, e.g. `BuildVariants.isSweden()`, `isNorway()` and `getFeedbackFormUrl()`, although they are plain values that cannot change at runtime. Callers should read them as Kotlin properties, so every call site is consistent and idiomatic.

In this repository, `getLatestArticles` and `getArticlesInSection` branch on `BuildVariants.isSweden()`. Sweden reads the Wellobe feed, and every other build reads the Vektklubb feed. The value is a fixed fact about the build variant, so calling it like a function adds noise and hides that it cannot change. `BuildVariants` itself is probably being reshaped to expose `isSweden`, `isNorway` and `feedbackFormUrl` as properties. Once that happens the old call syntax no longer compiles, so every caller has to move at the same time.

The edit here is only at the call sites. Both branches stay as they are, and a null `sectionId` still goes to the feed helpers unchanged. The same swap is needed in the logbook, welcome, social, weight-plan, feedback and tags/filters code. The edit has to cover each of those places rather than leave a mix of old and new syntax. A test should confirm that the Swedish variant still uses the Wellobe feed and that other variants use Vektklubb, with and without a section id.